The write-talk screen, where a user posts text and at most one image on a content item, still depends on the old comment screen base and on several scattered helpers: an image-file helper, a blank check in a number-format helper, and the older loading calls. Shared publishing, image and string helpers now have one home, and this screen must move onto them. Otherwise it falls out of step with the other publishing screens. Sending, image upload, the cancelable "sending" dialog and the result returned to the caller must all behave as before.

Right now WriteTalkActivity extends BaseCommentActivity. When an image is attached, it reads the image's size with ImageFileUtil.getImageSize and uploads it through upLoadImage with an UploadCallback. It then builds request parameters, adding "imageUrl" only when NumberFormatUtil.isBlank says the URL is not blank. While the send is in progress it calls showLoadingCancelable with the sending_cmt string, and in networkCallBack for type 1 it calls stopLoading before switching on response.code, where -1 counts as a network failure.

The need is consolidation rather than a bug. Publishing screens should share one base in the feature.mycenter package, image helpers belong in ImageUtils, and a blank check belongs in StringUtils, not in a number-format class. So I will switch the parent class to BasePublishActivity and the upload callback to UploadImageCallback. I will use ImageUtils.getImageSize and StringUtils.isBlank, and call showDialogLoadingCancelable and stopDialogLoading, which probably keeps the dialog kind of loading apart from the base's other loading state. I could instead keep thin wrappers in the old places and leave this file alone. Other screens are moving to the renamed APIs too, though, and wrappers would just keep two names alive for the same thing.

The edge case I care about is the blank check. StringUtils.isBlank returns true for null, empty or whitespace-only text. I still need to confirm that NumberFormatUtil.isBlank treated whitespace the same way. If it did not, a whitespace-only image URL would stop being sent, which is fine, but I should know. I also need to check that BasePublishActivity provides hasImage, getImagePath, upLoadImage and networkCallBack with the same meaning, and that the UploadImageCallback onSuccess signature still takes the URL string. The dialog also has to close when the user cancels it.

A test should check that "imageUrl" appears in the parameters only when the URL is non-blank, including the whitespace case. It should check that the loading dialog is dismissed on every type 1 response, -1 included, and that a successful send returns RESULT_OK. It should also confirm that onSuccess keeps the uploaded URL, so postCommentEvent still gets it.